The list screens call the SuperRecyclerView library through short, opaque names like `adapter.a(...)`, `recyclerView.b()` and `com.superrecycleview.superlibrary.adapter.c.e`. These are hard to read and break easily. The newer-products screen should use the library's readable API for item clicks, consistent with the other list screens.

In this activity, `NewerProductAdapter` gets its click handler through `adapter.a(...)`. The handler is an anonymous `com.superrecycleview.superlibrary.adapter.c.e` whose single method `a(View, Object, int)` opens details for `items.get(position)` when the view is non-null. The names say nothing about intent, and this call site would break if the library's named API were the only one available. I'm moving it to `setOnItemClickListener` with a `SuperBaseAdapter.OnItemClickListener` and `onItemClick`, and importing `SuperBaseAdapter` rather than spelling out a package path. The click body stays as it is, including the null-view guard.

The same conversion applies to the search activity and the begin and production fragments. There, `setLoadingListener` becomes `LoadingListener` with `onRefresh` and `onLoadMore`. `a()` becomes `completeLoadMore()` and `b()` becomes `completeRefresh()`, and `addHeaderView` replaces `adapter.a(headerView)`. I need to map each call exactly so refresh and load-more completions don't get swapped. Other callers in the project still need a look. A quick check should confirm that tapping a newer-product row still opens the right detail.